The bet match dialog's view model uses its own names for loading the match, exposing the odds and exposing the loading state. The other screens' view models, such as the shop and forgot-password ones, name their loading state the same way (`getLoadingStatus`). This makes the dialog harder to read next to them and easy to call wrongly. The dialog's view model should follow that same naming, and the dialog should use it. Behaviour must not change: placeholders, odds handling and closing on missing or unavailable odds all stay as they are.

Today the fragment reads odds through `mBetMatchDialogViewModel.getMatchOdds()` in three places. The `getBetInfo()` and `getOdds()` overrides of its helper callback each check the live value for null and then unwrap either the bet info or the odds. `initPlaceholder` feeds `getUiState()` into `mPlaceholderManager::showPlaceholder`. `onActivityCreated` starts the load with `loadMatchOdds(getMatchId())` and then observes `getMatchOdds()`. None of this is broken. The problem is naming: the shop and forgot-password view models expose their state as `getLoadingStatus()`, and this one says `getUiState()`, with longer odds-specific names for the rest.

I'm renaming rather than adding alias methods, because keeping two names for the same LiveData would bring the inconsistency back. The loader becomes `loadMatch` and the odds stream becomes `getOdds`, the same name the callback's own `getOdds()` override already uses. That overlap is harmless, since the callback calls it on `mBetMatchDialogViewModel` explicitly. The view model itself probably gets the matching renames. Any other caller of the old names still needs a look, because the project will not compile until they move too.

Behaviour has to stay the same. The null guards in both callback getters keep returning null until odds arrive. The order of load, `initPlaceholder`, `initContentView`, then the odds observer is untouched. The comment about closing on missing odds or UNAVAILABLE still describes the observer. A test should confirm that the placeholder manager still receives every loading state, and that the bet info and odds are null before loading and filled afterwards. It should also confirm that the dialog still closes with the generic error when odds or bet info are missing, and with the "not available" message when the status is UNAVAILABLE.